The check-in air-transport screen uses a click-handler class named CheckInClickListener2. The name says nothing about which screen the handler belongs to, and the booking screens have the same kind of numbered handler names. The handlers should be named after the screen they serve, so readers can find the right one without opening each class.

The activity creates two CheckInClickListener2 instances, with id 0 for regulation_btn and id 1 for back_arrow. From its own doc comment, that class opens the check-in page when online for id 0 and goes back for id 1. The "2" suffix is the trouble. Among the booking screens, ManageBookingClickListener belongs to the detail screen and ManageBookingClickListener2 to the main one, so the bare name and the numbered name point to the wrong places. I plan to rename this class to CheckInAirTransportClickListener and keep the id-switch shape. Splitting it into one listener per button is possible, but that is a larger change in behaviour than a naming cleanup needs.

In this activity only the import and the two constructor calls change. The ids 0 and 1 and the owner argument stay the same. Inside the listener I also give the constructor parameters real names and replace the "connectivity" string with Context.CONNECTIVITY_SERVICE, which holds the same value. The comment that mentions k0 should name showToast instead. Any other references to the old class name still need a search. A test should check that id 0 with no network shows the nonet_bg_text_01 toast, and that id 1 goes back.